In the free opinions list, a row bound to a news item with no authors keeps the writer name, writer image and click behaviour of whatever item that row showed before. Users see the wrong author, and tapping the author or the row can open the wrong writer profile. Author-less items should show no author details and have no author click action.

In the news view holder branch of FreeOpinionsRecyclerAdapter, writerName, writerImage, the divider and the click listeners on writerImage and itemView are set only inside the check that the item has at least one author. There is no else branch. Because RecyclerView reuses view holders, an item with null or empty authors inherits the previous item's name, image controller and listeners. Those listeners open the writer free-opinions profile screen for the old author.

I'm adding an else branch that resets everything the author branch sets. It sets the name to an empty string, clears the image controller, and nulls the listeners on writerImage and itemView. The divider is set the same way as in the author branch: GONE when position is the last index, VISIBLE otherwise. That keeps the last row from showing a stale divider state. I'm resetting state per branch and not in onViewRecycled because it keeps all binding in one place. The title's click listener is set after the if/else either way, so it needs no change. A test should bind a row with an author, rebind the same holder with an author-less item, and check for an empty name, a null controller, no click listeners, and the correct divider visibility at the last and a middle position.